The presenters' network error callbacks declare their request and response parameters with unclear okhttp3 type names, a0/c0 in some classes and y/aa in others. They should use okhttp3's Request and Response types so that every override matches the callback contract and the project builds against the library.

In AddCentralRoomPresenterImp, responseError takes (a0, c0, Exception, String, String) and networkError takes (a0, Exception, String), and both are marked @Override. The types come from imports of okhttp3.a0 and okhttp3.c0. Other presenters use y and aa for the same roles, so the names are unclear and inconsistent. The overridden callback interface probably declares Request and Response, so I will use those names rather than change the interface to fit these types. Every presenter that overrides these callbacks needs the same change, and I should confirm the interface declaration too.

Only the imports and the two signatures change. The bodies stay as they are: responseError still shows a toast from the "errors"/"detail" value parsed out of e.getMessage(), and it never reads the response body. networkError stays empty. A test should pin that the presenters compile against the interface and that responseError shows the toast taken from the exception message.